After an order is placed, the code marks each of its items with a status it calls "cancel". The database helper named `cancelOrder` sets an item's status to "2", which means ordered, not cancelled. Its parameter names (`price`, `date`) also do not match the values callers pass. Rename these calls and their companion status query so the order flow reads as what it does. Behaviour must not change.

After a successful order, `PlaceOrderTask` fetches rows with `getItemsByStatus(fragment.shopId)` and walks the cursor. For each row it calls `cancelOrder(productId, itemStatus, orderId)`. That method sets `prd_status` to "2" on every orderTable row with the product id, so those rows then come back from a query for "2". The same lookup builds the order JSON earlier in the task. The names mislead. Nothing is cancelled: the item is marked as ordered. And the signature says `price` and `date`, while the caller passes a status and an order id. Anyone reading the task would think placing an order cancels its items.

I want a pure rename, with no change to what gets written. The database method becomes a "mark ordered" name whose parameters are named after what the caller actually passes. The query becomes an orders-by-status name, and the doc comments that point at each other are updated to match. All three call sites here switch over. Other callers of the old names across the project still need to be found and renamed so it builds. The argument passed to the status query here is `fragment.shopId`, which is odd; it needs a separate look, outside this rename. A test should confirm that after placing an order the matching rows have `prd_status` "2" and are returned when querying for "2".